When SAP sends a return (yankon.sap.regoods) that takes back everything an order line still has left, nothing pins down what the DMS should record. The class notes only cover the refusals: unknown lines, no quantity, or more than is left. A full return should be saved through the refund engine as a refund of the line's amount less what was returned before, with SAP's return number on it. Without a test and a written rule, a regression in refund money, type or quantity on these returns would go unnoticed, and refunds are money owed to customers.

The test class calls routes through RouterCall and checks the rows written with jdbc. For SAP's returns it already covers the refusals. A line the DMS does not hold is refused, and so is a return of no quantity. A return of more than the line has left is refused with a message that starts "DMS剩余可退数量不足" and gives the quantity left. Nothing covers the success path. The class comment stops at the refusals too, so a reader cannot tell what a valid return is meant to produce.

The case I care most about is a return of exactly what is left on the line. That is where the refund amount is easiest to get wrong. The refund should not be price times quantity. It should be the line's amount less what was refunded before, so that the whole line nets to zero. As I understand it, the regoods handler hands this case to the refund engine (oc.refundEngine.sendSaveRefundOk). I still need to check the exact branch and which contract-goods column it treats as the line's amount before I fix the numbers.

I will build the data so each figure can only come from one source. The contract and package are keyed by a nanoTime order code, so runs do not collide. The goods line has 3 units with 1 already refunded (contract_goods_refnum) and a unit price of 2. contract_goods_money is 6, while goods_ahweight is 6.1, which is probably the amount field the engine uses. SAP returns 2 units, which is exactly 3 less 1, so this is the all-that-is-left path and not the over-return refusal. The expected refund is 6.1 less the 2 already returned, which is 4.1. Had I set the amount to 6, a price-times-quantity result would also have come out as 4, and the test could not tell the two apart. Keeping 6.1 separate from 6 also shows whether the wrong column is read.

The request carries VBELN "0060000002" and AUART "ZRE", with the item naming the order, line "10", material M1 and KWMENG 2. The answer must have success true. Then I join oc_refund to oc_refund_goods on refund_code, filtered by the contract billcode. I check that refund_type is FO891, that refund_ocode holds SAP's VBELN, and that the goods row points at the line's contract_goods_code. Both refund_money and refund_goods_amt must be 4.1, and refund_goods_num must be 2.

For the money I compare BigDecimal values with compareTo and not equals, because the column scale may add trailing zeros. I print the row on failure. The quantity may come back as any Number subtype, so I compare its int value. queryForMap also fails if the join returns more than one row, which quietly checks that one return makes one refund with one goods line.

This test does not cover a partial return, meaning less than what is left. What the engine should do there, maybe a pro-rated amount, is a separate question, and I will not state it in the comment. I will extend the class comment to say that a return of all the line has left is saved through the refund engine as the line's amount less what was returned before. The documented contract and the test then describe the same rule.